Several local names in the repository and API helpers say the wrong thing about what they hold. A software assembly name is passed around as `serialNo` or `softwareGroupId`. A scan history row is held in `scanId`. The credentials object shadows the `environmentHelper` property. A decoded string is just `str`. Readers are misled about what flows into the software assembly request. The names should match their contents, and behaviour should stay exactly as it is.

In `AppRepository`, `executeSoftwareAssemblyServiceRequest` takes a parameter called `serialNo` and forwards it to `softwareAssemblyServiceRequest`. There the same value is named `softwareGroupId` and sent as the `name` query argument. The KDoc even admits it is the software assembly name "sent as serialNo". So I rename both parameters to `softwareAssemblyName` and drop that apology from the comment. The value held from `historyDao.getScanHistory(productSerialNo)` is a history record, not an id, so `scanId` becomes `scanHistory`. `insertEcuData` and the other calls inside `apply` still resolve `rowId` from that receiver, so nothing else moves. Both functions are private and the call to the service uses a named argument, so callers of the renamed parameters probably only pass positionally within this class. I still want a quick look at the call sites, though.

In `ProductApi.requestProductServiceAuthToken`, a local `val environmentHelper` shadows the class member of the same name. That is legal Kotlin but confusing, so I call it `credentials` and update the `tokenUrl`, `consumerKey` and `consumerSecret` reads. `ApiHelper.decodeToken` gets `decoded` in place of `str`. Its substring bounds and the noted exception for short input stay untouched. This is rename-only work, so no new tests are needed. The existing tests for token encoding, token decoding and the software assembly lookup should pass unchanged.